The PlacesCache serializer hands the result of beginStructure straight to a local reader/writer type that is not what the serialization library returns, so its encode and decode paths likely do not build or run. PlacesCache should round-trip through the standard serialization entry points again.

In deserialize, the result of decoder.beginStructure(descriptor2) goes straight into a P5.a_2. In serialize, encoder.beginStructure(descriptor2) goes straight into an s_2. The library returns its own composite decoder and encoder types, so these assignments probably do not type-check. The rest of the code then calls short-named methods on them, like q for each double field. I could rewrite every read and write against the library interfaces, but that would touch the whole decode loop and the write sequence. A smaller fix is to wrap the returned composite with P5.a_2.of and s_2.of and keep the existing calls. The other serializers are moving to the same pattern, so the wrapper factories should already exist.

Only the way the composite is obtained changes. The seenMask handling and the writes in descriptor order, starting with lat at index 0 and lon at index 1, stay as they are. I still need to check that the wrappers pass endStructure and the shouldEncodeElementDefault-style query through correctly. A test should encode a PlacesCache and decode it back, asserting that lat, lon and the remaining fields come back equal.